The binding classes across the app look up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `R.id`, not `R.ViewIds`. As it stands, these lookups do not resolve, so the binding classes cannot compile and the screens that depend on them cannot be built. Every binding that looks up a child view by id, or registers one in its views-with-ids table, should refer to the standard `R.id` names. Its behaviour should otherwise stay exactly the same.

In this form-section binding's `bind` method, each required child view is looked up one at a time inside the labeled `missingId` block. Each lookup first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block explains why: after a break, `id` names exactly the view that was missing. The views checked are the send button, the country code picker, the email and phone containers, the two edit texts, the image, and the text views for agreement, errors, labels, description and title. The root cast to `LinearLayout` sits in between, unchanged.

The problem is where the ids come from. Every lookup reads them from `R.ViewIds.<name>`, and that is not where Android places view ids. The resource compiler puts them in the nested `R.id` class. Because the references point at a member the generated `R` class probably does not have, the file does not compile. The same wrong qualifier shows up in many other bindings: view-binding classes use it in their `missingId` blocks, and data-binding implementations use it in their `sViewsWithIds.put(...)` static initialisers. Some of those write the fully qualified `id.fenvelia.android.R.ViewIds`. So this is one naming mistake repeated across the project, not something local to this class.

The fix is to swap the qualifier from `ViewIds` to `id` and leave everything else alone. The resource names after the qualifier already match the layout ids (for example `btnSend`, `ccp`, `tvEmailError`), so they stay as they are. I'm not adding an alias class or a mapping layer that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and hide the real problem. Nothing else in the block needs to change: the order of the lookups, the null checks, the casts and the error path all stay the same.

One thing to watch in this file is the local variable named `id`. It does not clash with `R.id`, because `R.id` is always reached through the `R` qualifier. In the other files that fully qualify the package, that path still resolves through the package and `R`. I still need to search the whole project for any remaining `ViewIds` references, including in files I haven't looked at, so that none are left behind. The slot numbers in the `sViewsWithIds` tables and the `mapBindings` sizes are unaffected.

The main check is that the project compiles with every binding referring to `R.id`. Beyond that, a test should inflate this section layout and call `bind`. It should confirm that every field is filled in and the root is the `LinearLayout`. It should also confirm that a layout missing one of these ids still fails with the missing-view error naming that id's resource name, which shows that storing `id` before each lookup still works as intended.